The sequence-saving dialog in SequenceFragment opens the soft keyboard with a bare numeric flag, which readers cannot interpret without checking the Android docs. The call should say what it means by name, matching the project's ongoing cleanup of magic numbers, and keep the keyboard behaving exactly as it does now.

When the save dialog opens, the code shows the AlertDialog, focuses txtSequenceFileName, and calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. The first argument is already named, but the second is an unexplained number. In the Android framework, InputMethodManager.HIDE_IMPLICIT_ONLY is defined as 1. So the literal is that flag, and using the constant changes nothing at runtime. It only makes clear that the keyboard is hidden again only when it was shown implicitly.

I use the framework constant rather than a project-level one, because the meaning belongs to InputMethodManager. The servo-control code is also moving its literals to shared constants, but those are app values, not Android flags. There is nothing to test beyond checking that the keyboard still appears when the dialog opens. Whether toggleSoftInput with SHOW_FORCED is the right call at all is a separate question that I leave for later.